On newer Android versions (API 30 and above), messages shown through our custom toast helpers never appear, because those helpers give up when the toast has no view. One visible case is the analog list on a product card. When a manager taps an analog whose brand is blocked for the client's contract, the card correctly does not open, but the brand's notice ("Бренд FlowMix недоступний для вашого договору") is never shown, so the tap looks like it did nothing. Users should see a plain toast there. The defective-item product card also needs test coverage.

Right now `makeCustomToast` builds a short text toast and returns at once if `customToast.view` is null. The comment there says outright that nothing is shown on API 30 and above. `makeCustomToastWithMargin` does the same after setting its bottom gravity. So every message sent through these helpers, including the blocked-brand notice from the analog list, is silently lost on current devices. I don't want to rebuild a custom view for these toasts. I'd rather fall back to showing the plain toast when there is no view, using `return customToast.show()` in both helpers. We lose the `bg_toast` background and elevation on those versions, but the text gets through. On older versions the styled path stays as it is. Whether the margin variant's gravity is honoured for text toasts on newer APIs still needs a look, but showing something beats showing nothing.

To cover the analog flow, the test has the manager account take the client's `blocking_rules`, so the FlowMix block applies to the client's analog p-1003. It then opens p-1001, waits for a single analog, taps the analog icon and finds the "AnalogListDialog". After waiting until its one item is flagged `isBlocked`, it clicks the row. The test must assert the exact text of the latest toast, which only works once the plain toast is actually shown. It must also assert that no activity was started.

While I'm in this file I'll add a test for the defective card "D-100101-1" as well. The title should end with the defective's code. Every price policy should be available at 38.8, which is the normal price less its grade's 20 %. Warehouse 1 should hold 2.0 of its own stock. The balances request should go to the path ending in `v3.4/cabinet/balances/ch-1/1`, keyed by its characteristic ref.